CommissionListBinding inflates and binds against R.layout.commission_list, but the commission screen's layout is fragment_pd_commission. Inflating or binding through this class therefore uses a different layout from the one the screen renders. Every inflate and bind entry point should use the fragment_pd_commission layout so the binding matches the real view hierarchy.

Right now CommissionListBinding hard-codes R.layout.commission_list in three places: the four-argument inflate with root and attachToRoot, the inflate with no parent (null root, attachToRoot false), and bind(view, component). The screen these bindings serve is laid out in fragment_pd_commission. Binding a view from that layout while passing the commission_list id probably makes the data-binding lookup reject it or attach the wrong implementation.

I'll repoint all three call sites to R.layout.fragment_pd_commission and keep them identical, since a mismatch between inflate and bind would reproduce the bug in another form. The method signatures and the @Deprecated annotations stay as they are. Sibling bindings have the same problem and need their own repointing: RideTipsBinding and RideListItemBinding2 move to ride_tip_item, MainDrawerBinding to activity_main, BusDriverItemBinding to chauferur_item_near, AudioMessageBinding3 to incomming_audio, and DamageImageBinding to damage_item. DamageImageBinding has a comment that still says the layout is always damage_image, so that comment needs updating too. I still need to check whether anything else references commission_list. A test should inflate the binding and bind a fragment_pd_commission view, and confirm that both paths succeed and resolve to the same layout.